The light and siren duration rows in the modes editor (LightsAndSirens) are hard to follow. Both duration states are called `state1`. The dropdowns and their sections are named "First" and "Second", so you cannot tell which one is the light and which is the siren without reading their bodies. That invites mix-ups whenever someone touches this screen. I want the names to say what each piece holds, the light-on-motion duration or the siren-on-motion duration, in both the composable and the menu and section types. What users see and how it behaves must not change.

Today `LightsAndSirens` builds two almost identical blocks. Each one remembers a nullable duration in a local called `state1`. For type 84 the value comes from the channel whose `cid` matches `device.id`, otherwise from another source. The block shows the row only when `state.value` is true, the duration is non-null and the step list from `getLightOnSteps` or `getSirenOnSteps` is not empty. The row renders the value as "Ns", and a `DropdownMenu` hosts either `LightsAndSirensFirstDurationMenu` or `LightsAndSirensSecondDurationMenu`. Those menu classes then call `LightsAndSirensFirstSection.setIsExpanded` or `LightsAndSirensSecondSection.setIsExpanded` to close themselves.

Nothing here is broken at runtime. The problem is that the names carry position, not meaning. The two `state1` locals live in separate scopes, so they compile fine. But a reader scanning the siren block sees `state1` and has to check which getter fed it. "First" and "Second" only make sense if you already know the order the sections appear on screen. The menu classes already call their parameters `lightOnMotionDuration` and `sirenOnMotionDuration`, and they already use setters with those names. So the domain vocabulary exists; only the outer names lag behind.

I'll rename along that existing vocabulary. The locals become `lightOnMotionDuration` and `sirenOnMotionDuration`, which also makes the named arguments read as `lightOnMotionDuration = lightOnMotionDuration`. The menu classes become `LightOnMotionDurationMenu` and `SirenOnMotionDurationMenu`, and the section objects become `LightOnMotionDurationSection` and `SirenOnMotionDurationSection`. The files holding the menus move to match their class names.

I considered folding the two blocks into one parameterised composable, since they differ only in title string, getter, step source and menu class. I'm leaving that for later. It changes structure, and this should stay a pure rename that is easy to review. I'm also not touching the `sireDurationCapabilities` parameter spelling in the siren menu, to keep the scope tight.

What else has to change: every reference to the old menu and section names across the project. That includes the section objects' own declarations and any other call sites of `setIsExpanded`. Those still need a look, because a missed reference is a compile error rather than a silent bug, which makes it easy to catch. Kotlin named arguments also bind to the parameter names, which don't change, so the call sites only swap the value expression. The null-hiding behaviour for type 84 with no matching channel must be untouched. The visibility condition should be the same three checks with only the variable name swapped.

For tests, the build is the main guard. Beyond that, a UI test should pin down that the behaviour holds. The light row appears with "30s" when the switch is on, the duration is 30 and light steps exist. It stays hidden when the type 84 channel lookup yields null or the steps are empty. Picking an entry in the siren dropdown updates the siren value, not the light one, and collapses the menu. That last check is exactly the mix-up the old names made likely, so it's the one worth locking in.